Equality checks across the invoice value types, such as DuplicateWarning, go through a project-local Checks helper instead of the standard Kotlin null-safe equality routine the rest of the app builds on. We want every equals path to use that shared routine, keeping the current behaviour and dropping the duplicate helper.

Right now DuplicateWarning.equals compares customer and then duplicates with Checks.areEqual, and gives up on the first mismatch. Many other classes do the same, among them LedgerTag, UrlAnnotation, StructuralEquality and IndexedValue. CategoryStat is an outlier that calls Checks.equal. Keeping a separate helper for null-safe equality only duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: two nulls count as equal, one null does not, and anything else falls back to equals. So I'm replacing the calls directly instead of wrapping or keeping Checks as a thin delegate. A delegate would leave two names for one operation.

In this file that means importing Intrinsics and switching both comparisons, with the control flow left alone. The other call sites in the package change the same way. After that, Checks probably has no callers left, but I still need to look before deleting it. Tests should cover equals with both fields null, with one side null, and with fields that are equal but not identical. That confirms the behaviour is unchanged.